In the committer share list, video rows can play the wrong video or end up with the wrong settings and position after fast scrolling. A slow video-info lookup can fill a row that has since been recycled for another item. Some lookup responses leave a player never built: a null response or a null copy list. An empty copy list crashes the list. Also, once a row hides its like/comment area, that area can stay hidden after the row is reused for a reply that should show it. Each row should show its own video, recover from odd responses, and show the like area when asked.

Right now every video row writes its options into one `videoOptionBuilder` field: touch, cache and rotate flags, plus the row's layout position. `setupVideoPlayer` reads that same field, but only after the async CC lookup in `loadVideoUrl` returns. If the user scrolls while lookups are in flight, another bind overwrites the shared builder first. The first row then gets built with the other row's position and settings, and that is where the mismatch comes from. The retry button in the error panel calls `setupVideoPlayer` again and also goes through the shared builder.

I want the builder to belong to the bind and not to the adapter. The simplest form that fits the code is to create a new `GSYVideoOptionBuilder` on each bind and store it on the player view as a tag. `setupVideoPlayer` then reads it back from `videoPlayer`, so the async callback and the retry both use that row's own settings. I could pass the builder as a parameter instead. But the tag also gives me a way to spot stale responses, which I need anyway. I can reuse the existing `R.id.item_action_video2` id as the tag key, so I don't need a new resource. I still assign the `videoOptionBuilder` field in the bind, so nothing else that reads it gets a null, though it should probably not be trusted afterwards.

The stale-response check works like this. When `loadVideoUrl` starts, it captures the current tag object. In `onNext` and `onError` it compares the view's tag to that object by identity and returns if they differ. A recycled view has been rebound, so it holds a fresh builder, and the late result is dropped. This holds only if the bind sets the tag before calling `loadVideoUrl`, so I have to keep that order. The retry path does not go through `loadVideoUrl`, so it has no such check. It reads whatever builder the view holds at click time, which is the current row's, so that is acceptable.

In `handleCurl`, the copy branch checks only for non-null and then calls `get(0)`, so an empty list throws. A null `curl`, or a non-null video with a null copy list, falls through without calling `setupVideoPlayer`, so the row never gets a player. I will make all of these cases use the same fallback as a failed lookup: call `setupVideoPlayer` with an empty second argument. That way a play failure can still raise the retry panel. The existing branch for a response without video data already does this, so the behaviour becomes consistent.

The like layout `ll_action_comment_like` is probably set to GONE in the branch where `shareBean.isShow()` is false. Nothing sets it back when the row is reused for a reply that should show it. Setting it to VISIBLE at the top of the `isShow()` branch fixes the recycling leak without touching the like and can-great logic.

Tests should bind two video items on the same recycled holder and deliver the first lookup's result after the second bind. The first result must be ignored, and the second row must play with its own position. There should be cases for an empty copy list, a null copy list and a null response: each one must produce a built player with an empty title and must not crash. Another test should bind a reply with `isShow()` false, then rebind the same holder with `isShow()` true, and check that the like layout is visible. Retry after a play error should reuse the row's own builder.